In the optional (watchlist) stock list, a quote whose StockInfo cannot be found leaves its row unbound. Because rows are recycled, that row can show another stock's data or stay blank. Every quote should show at least its name and code, with a placeholder for price and change.

Right now getView pulls the StockQuote for the position and looks up StockInfo through StockRepository.getInstance().findByAnyMarketCode to get the decimal digits. It binds the holder only when both quote and stockInfo are non-null. With no else branch, a missing StockInfo leaves a recycled convertView holding whatever the previous row put there, and a new view shows nothing. Price and change depend on the decimal digits, so I won't guess a precision. I'll add an else-if on quote != null that sets the name and code from the quote, puts "--" in price and change percent, and resets both of those text colors to stock_gary_text_color. Resetting the colors matters, or a stale red or green from a recycled row would carry over.

quote.getCode() is called before the null check on quote, so the quote != null guard does little. I'll leave that ordering alone here, but it probably needs a look. I'll also update the comment above the lookup so it describes the fallback. A test should bind a quote with no StockInfo into a view that was just used for a rising stock. It should check that the row shows the quote's name and code, that price and change read "--", and that both use the grey color.